The account screens set white title text and white backgrounds with the bare literal -1. This is correct, since -1 is 0xFFFFFFFF (opaque white), but a reader cannot tell it is a colour at all. Other colours nearby are written as hex (0xFFE4393C) or as a different bare negative number. These screens should say "white" plainly, so styling is easy to read and to adjust. What appears on screen should not change.

In My.createTitle the "我的在线拍" title span and the "退出" logout label both call setColor(-1). Since -1 is 0xFFFFFFFF, that is opaque white text on the 0xFFE4393C red bar. The same -1 also appears in the other account pages (MyViewItems, MySearchKeys, MyRecharge, MyEventLogs, MyDeposit) for title text, tab labels and backgrounds. There it sits beside -1820356, which is the red accent written as a negative decimal. The rendering is right, but the intent is hidden, and someone touching the tab toggles in MyEventLogs could easily mistake -1 for "unset" or a sentinel. MyEventLogs already uses value_type != -1 as a real sentinel, which makes that mix-up more likely.

I'll replace each -1 colour argument with android.graphics.Color.WHITE and add the import in each file. Color.WHITE has the same int value, so nothing on screen changes, and it needs no new helper. I'm leaving -1820356 and the hex values alone to keep this change small. The risk is hitting a -1 that isn't a colour, such as the value_type check, so I'll only touch setColor and setBackgroundColor arguments. A test would assert that the title spans and the toggled tab elements still resolve to 0xFFFFFFFF.